The score number picker computes its centring padding from the stored padding value, then overwrites that value with the result. Each later size change, such as rotation or relayout, therefore starts from the wrong number, and the padding drifts. The first and last items must reach the centre on every resize, not only the first one.

In the size-change handler, when the orientation is vertical, `properties.vPadding` is set to `h / 2 - properties.vPadding`, and the horizontal branch does the same with `hPadding` and `w`. Because the result is written back into the same field, the next call subtracts the computed padding, not the configured one. The existing comment already says this: with h = 300 and vPadding 40 the first pass gives 110, and the next pass subtracts 110. The padding changes with each resize, and the end items stop centring.

My fix is to capture the configured values once, as `baseVPadding` and `baseHPadding`, when `properties` is first set up. The handler then always subtracts those. I keep writing the result into `properties`, since other code probably reads `vPadding` and `hPadding` as the applied padding. Keeping a separate applied field instead would mean finding every reader, which needs a look. The bases are read at construction, so if `properties` is later replaced through its private setter, they may be stale, and that needs a look too. I'll update the comment. A test should call the size change twice with h = 300 and expect 110 both times.